The products screen test taps the urgent (btnAcil) button on the "süt" row, but nothing confirms that the tap changes anything on screen. If the urgent styling breaks, the test still passes. The test should check that the button's text turns white once it is marked urgent.

Right now the test in UrunlerEkraniTest taps btnAcil on the "süt" row with dokun and then goes straight on to the "ekmek" steps. Earlier steps are each followed by a check, for example miktar("süt") returning "2" after the decrement. The urgent tap has no such check, so the test only proves the tap doesn't crash. The visible effect I can pin down is the button's text color. After the tap I'll fetch the row with satir("süt"), find btnAcil as a Button, and assert that currentTextColor equals Color.WHITE. That needs imports for android.graphics.Color and android.widget.Button.

I'm checking text color rather than background because currentTextColor gives a plain int to compare. A background drawable or tint is harder to assert reliably. The assertion probably has to run after the UI has settled, so I should confirm that dokun waits the way the earlier miktar check relies on.

Separately, ListeDetayEkraniTest gets an extra bekle() between the alinanlar wait and kontrol.resume(), which lets the UI settle before it resumes.